The waybill list tests skip two row actions. One is the 纸质回单 action (yundan_click4) on a waybill whose receipt is confirmed but whose paper receipt is not yet signed. The other is 发起协议 under 更多 (yundan_click5). Nothing checks that the first opens the paper-receipt screen, or that the second passes the waybill's unloading slot to the next screen. The tests should pin both down, so the hand-off cannot quietly break or lose the unloading time.

MyYunDanFragmentTest opens the list and works on its rows. In one test, row 0 runs through the urge-payment button (yundan_click1) until the "已催款，请勿重复催款" toast shows. Its receipt is confirmed and its paper receipt is unsigned, so it is the right row to press yundan_click4 on and check that the next started activity is ZhiHuiDanActivity. That means importing ZhiHuiDanActivity. In callShipper, row 0 is the fleet's undispatched waybill ending 101. It has no call button, but the 更多 menu still offers 发起协议 through yundan_click5, so I can use it there before the test scrolls to row 1.

The thing to check for 发起协议 is the data, not just which screen opens. The "data" bundle extra should carry unloadingTime as "13:00-18:00", which is the slot the 101 fixture probably holds. I clear the next-started activities first, so an earlier intent from opening the list cannot be read by mistake. That assumes getNextStartedActivity pops a queue, which the clear call suggests. I read from the started intent and not from the target activity, because that keeps the test about what the fragment passes on. The paper-receipt check reads the started activity directly after the click, so the urge test may need the same guard if an earlier start is queued. The adapter code behind yundan_click4 and yundan_click5 still needs a look, to confirm how the receipt state is checked and that the bundle is built from the row's own unloading time.